The gyro robot's end-to-end test (GyroH320ActivityTest) checks that choosing the high water level updates both the robot and the screen. When it picks the strong fan setting, though, it only checks that the robot reports "strong". It never checks that the screen marks that option as chosen. The test also writes a screenshot to disk as its last step, which is a leftover that is not part of what it verifies. The test should check the screen for the fan choice the same way it does for water, and it should stop writing files.

Right now the test taps the third water-tank option, waits for the robot to report water_level "high", and then waits until that option's text colour equals 0xFFEA1E30, the highlight colour. The fan step taps view_fan_strong and waits only for fan_status "strong". A fan option that never lights up would therefore pass. At the end, after "Going back to charge" is seen, the test calls Phone.screenshot into a target directory, which adds file output to a test that otherwise asserts behaviour.

I want the same on-screen check for the fan as for the water. Writing the colour cast and comparison out twice would bury what it means, so I'm pulling it into a small private helper, chosen(screen, id), with a comment explaining that the highlight colour means "this option is selected". Both waits will call it. I'm assuming view_fan_strong is a TextView that uses the same highlight colour as the water options. That probably holds but still needs a check against the layout and activity code, because a different view type would make the cast fail. Using Phone.waitFor with the same 10-second limit tolerates the screen updating only after the robot's report comes back.

Removing the screenshot call leaves the method ending at the "see" check. The assertTrue, SystemClock and MotionEvent imports are not used, so they go as well. The test should establish that each selection reaches the robot and is reflected back on screen.